Adding a location fails when the location table is empty, because the new ID is read from the last row and there is no row to read. The first location should get ID 1. Separately, looking up a location by an address that matches nothing, or by an ID that does not exist, throws but leaves its statement and database connection open. Repeated misses can exhaust connections. These lookups should still fail with an SQLException on a missing row, but always release their statement and connection. Device creation has the same empty-table problem and should behave the same way.

Three lookups follow the same pattern today: `locationStringToInt`, `locationIntToString` and `getLocationByID`. Each executes its query, calls `resultSet.next()` without checking the result, and reads columns from the current row. Only after that does it call `stmt.close()` and `connection.close()`. When no row matches, the column read throws an SQLException. The close calls are skipped, so the statement and connection leak. Callers rely on that exception to learn the row is missing, so I don't want to change what they see. I only want the cleanup to happen either way.

The smallest fix that keeps the exception is to wrap the execute-and-read section of each method in try with a finally that closes the statement and then the connection. I considered checking the return of `next()` and returning a sentinel. That would change the methods' contract, and the new test expects an SQLException from all three lookups. I also considered try-with-resources, but the statement and connection are created earlier in each method, so a finally block around the existing section fits with less churn. In `getLocationByID` the `location` variable has to be declared before the try so the return after the block can still use it. I'll adjust the comment there to say the failure now comes after the resources are closed.

`addLocation` has a different bug. It selects locations ordered by `Location_ID`, calls `results.last()` on a scrollable result set, reads the ID and adds one. On an empty table `last()` returns false, there is no current row, and `getInt` throws, so the first insert can never succeed. `last()` already reports whether a row exists, so I'll branch on it: use the last row's ID when there is one, otherwise 0, and keep the increment so the empty table yields 1. Existing IDs 3, 7 and 12 still give 13. I'll update the comment to state the empty-table result instead of warning about the missing row.

The device creation path uses the identical `last()` then `getInt` pattern with `Device_ID`, so it gets the same guard. Ticket ID generation is moving in the same direction, to one past the highest existing ID so the first ticket is 1. That is a separate concern I won't touch from the location code.

One edge case is worth a note. The lookup comment says that without an ORDER BY, several rows sharing an address return whichever comes first. That behaviour stays as it is. I am only making sure the resources are released. The parameter binding in `locationStringToInt` is also unchanged.

The tests should pin down two things. First, after deleting every location, `addLocation` returns 1, and `getLocationByID(1)` returns the new location by name. Second, each of the three lookups, given an address or ID that matches nothing, throws an SQLException. After all three, the test database's open-connection count should be back where it was before they ran. That second check is what catches the leak, since the exception alone was already thrown before the fix. A matching device test should delete all devices, add one, and confirm it comes back with ID 1.